Loading tracking campaigns after login pages through the results, but it decides when to stop from the total result count instead of the size of the page it just received. This can fetch too few or too many pages. It should keep loading until a page comes back with fewer than a full page of campaigns, so every campaign is loaded.

Right now the loop asks for pages of 120 with `skip` used as a page number that starts at 1. It adds each page's `trackCampaigns` to the list and sets `isLastPage` when `totalResultsCount` is under `pageSize`. That count probably describes the whole result set and not the page. If so, once there are 120 or more campaigns the condition never turns true and the loop keeps requesting pages. If the count means something else, the loop may stop after the first page and miss campaigns. Either way the stop test does not track the data that actually arrives.

I'll test the size of `trackCampaigns` against `pageSize` instead. A short page ends the loop, and a full page asks for the next one. One edge case remains: when the total is an exact multiple of 120, the loop makes one more request that comes back empty and then ends, which is fine. The comment above the loop needs to describe the new stop rule. A test should use a fake repository with 0, 119, 120 and 241 campaigns and check both the number of requests and that every campaign is collected.